Several RecyclerView adapters, including MyCarGarageAdapter, put a freshly built view holder into a local variable only to return it on the next line. This is needless noise that linters flag. The holder-creation methods should return their result directly, with no change in behavior.

In MyCarGarageAdapter, onCreateViewHolder calls createHolderView and stores the result in a local HolderView before returning it. createHolderView inflates adapter_my_car_garage, wraps the view in a new HolderView held in a variable named ret, and returns that. Neither local is read again or adds meaning, so I can return the expression directly. The inflation call, the attachToRoot argument of false and the declared return types all stay the same. The view holder is still created once per call, so nothing observable changes.

The same temporary-then-return pattern appears in TreadAdapter, TreapAdapter, MoreCommentsAdapter, ScanCarResultAdapter, CarBrandAdatper, LaudAdapter and IdentifyCarAdapter. I'll clean them up together for consistency, keeping existing qualified names such as MoreCommentsAdapter.HolderView. Because this is a pure refactor, no new test is strictly required. A check that onCreateViewHolder returns a non-null holder of the expected type would confirm the behavior is unchanged.